The boot receiver's cleanup code is hard to read. Local variables carry placeholder names: `test` for the app's files directory path, `localAssetManager` and `arrayOfString` for the asset manager and the list of asset names, and `localException` in the catch blocks. Someone reading how stale native libraries are found and removed has to work out what each of these holds. The names should say what the values are, so the removal logic can be followed at a glance. Behaviour must stay exactly the same: the same paths are built, the same assets are checked, and the same libraries are deleted and logged.

In the removal routine, `test` holds the absolute path of `mCtx.getFilesDir()`. That string is cut after its last "/" to get the app data root, and the library path is built from the root as "<root>soname/soname.so". Calling it `filesDir` tells the reader at once what is being trimmed. The other routine takes `mCtx.getAssets()` into `localAssetManager` and lists the top-level names into `arrayOfString`. For every entry where `assetPkgIsNew` is true, it takes the part before ".pkg" and passes it to `RemoveSo`. `assetManager` and `assetNames` describe those values better. The catch blocks, including the one that returns 0, use `localException`, and the plain `e` is the usual Java name for that.

I am keeping this to renames only. The code has quirks I could be tempted to fix while I'm here. `mCtx` is dereferenced before the try block. A single failure ends the whole loop. The substring arithmetic is fragile. Changing any of these would mix a behaviour change into what should be a pure readability pass, so they stay as they are. The existing comments already describe them, and the renames keep those comments true. The Chinese inline comment also stays. Every use of each renamed variable has to change together, including the `lastIndexOf`, `indexOf` and `substring` calls, so nothing still points at an old name.

The same kind of cleanup is going into other files at the same time, with clearer locals, named constants in place of raw numbers, and redundant casts removed. I'll keep the same spirit here. A test should pin down the unchanged results: for a files directory like "/data/data/x/files", the root "/data/data/x/" and the path "<root>abc/abc.so". It should also check that an asset such as "game.pkg" that `assetPkgIsNew` accepts still leads to `RemoveSo("game")`, and that a failure in the helper ending in "return 0" still returns 0.